The singleton that drives emoji processing is called Config4, a name that says nothing about what it does. Everything that reads its mode, calls process, or checks whether an instance exists has to use that name, which makes the text-watching, filtering and input-connection code hard to follow. It should be known as EmojiCompat everywhere it is used, including comments, with no change in behaviour.

In this watcher, the full-text pass takes the editable and its selection bounds and runs process over the whole editable (length 0 when it is null). It then restores the selection if both bounds are non-negative. onTextChanged acts only when the view is not in edit mode, the watcher is enabled, either forceEnabled is set or the static instance is non-null, the replaced length does not exceed the new length, and the text is Spannable. It then reads getMode(). Mode 1 processes only the range from start to start plus after. Other paths lazily create a single WeakEditTextTask. None of this logic should move. Only the type name changes, in getInstance() calls, the static instance check and the local variable types.

I rename the type everywhere rather than adding an alias. Callers reach static fields directly (instance here, shared in AppHelper), and EmojiInputConnection and RequestCallback cast to the type, so an alias would leave two names in use. The rename has to reach every file that uses it: the filters, the transformation method, the bridge's lock handling, the span and the load callbacks. Javadoc and comments that mention the old name need updating too. The class declaration itself probably needs the same rename, and I still need to check it. A test should pin down unchanged behaviour: edits that shrink the text are skipped, mode 1 processes only the inserted range, and the selection survives the full-text pass.